The gift receive/send screen talks to the pull-to-refresh list through members with unclear names: listener callbacks called a and b, a completion call j, and a getListView accessor. These probably do not match the pull-to-refresh library the project builds against, so the widget should use that library's documented callback and method names. Pulling down must still refresh the current tab, pulling up must still load more, and the refresh indicator must still close after a finish, a failure, loaded data or no more data. The other pull-to-refresh screens need the same treatment.

Today GiftReceiveWidget builds both ReceiveGiftAdapter and the lazily created GiftSendAdapter with listView.getListView(). It registers an OnRefreshListener2<ListView> whose two overrides are named a and b: a calls currentAdapter.startRefresh() and b calls currentAdapter.stopRefresh(), which the comments mark as refresh and load more. Every place that ends a request, namely requestDataFinish, requestDataFail, onDataLoaded and showNoMoreData, calls listView.j() to close the refresh header. None of these names says what it does, and with @Override on a and b the code only compiles if the listener interface declares those exact names.

My plan is to match the library's own API: getRefreshableView() for the inner ListView, onPullDownToRefresh and onPullUpToRefresh for the two callbacks, and onRefreshComplete() for closing the header. I keep the behaviour as it is. Pull down still calls startRefresh, pull up still calls stopRefresh, and each end-of-request path still closes the header before it updates the data view or labels. I could keep the short names with a local shim, but that keeps names nobody can read and still breaks against the real interface, so renaming the call sites is cleaner.

The risky part is the type of getRefreshableView(). The adapters take a ListView, and FriendsWidget elsewhere casts getRefreshableView() to ListView before adding a header, so I need to check whether the declared return type here is ListView or something more general. If it is more general, the adapter constructor call needs a cast. The send adapter is built only on the first visit to the send tab, so that call needs the same check. FriendsWidget, YuanfenWidget with both its grid and list, GiftShopWidget with getGridView, and probably other screens use the same pattern and need the same renames, or the project will not build.

A test should pin down the wiring. A pull-down gesture should reach startRefresh on whichever adapter is current. A pull-up gesture should reach stopRefresh. After requestDataFinish, requestDataFail, onDataLoaded and showNoMoreData the header should no longer be refreshing. Switching from the receive tab to the send tab and back should still bind the send adapter to the same inner list.